The plan-add bottom sheet still goes through the app's own in-house wrappers. It uses them for colour lookups, event posting, the calendar date type and popup setup. The priority popup is configured by writing fields on an unnamed options object and then shown through a one-letter method. The neighbouring plan-edit screens are moving to the standard AndroidX, EventBus, calendar-view and XPopup APIs. This dialog should match them, behave the same (same colours, same refresh notifications after saving, same priority popup placement and flags), and be readable and buildable against those libraries.

Right now `PlanAddDialog` resolves every label colour through `ContextColors.getColor`. That includes the collection, minute, time, task, priority, remind and repeat setters, plus the `ProgressBar` tint. After a successful save it posts `TabPlanRefreshEvent`, `DrawerRefreshEvent` and `PlanCollectionRefreshEvent` through `EventHub.getDefault()`. It stores the chosen day as a `CalendarDay`, both in `selectedDate` and in the constructor parameter. For the priority popup it takes `builder.a` as a `PopupOptions`, sets fields on it directly, uses `PopupSide.Top`, and then calls `popupView.o()`, a name that tells me nothing.

The need is consistency and clarity. The plan-edit dialog and the plan-edit activity are switching to `ContextCompat`, `org.greenrobot.eventbus.EventBus`, `com.haibin.calendarview.Calendar` and `com.lxj.xpopup.enums.PopupPosition`, and already use `views.ViewFinder`. If this dialog keeps the old types, the pieces stop fitting together. A `Calendar` from `CommonUtils.getToday()` or `CustomDate.toDateObject` could no longer be handed to this constructor. Refresh events sent through a different bus than the one subscribers register on would also be a risk. So I want every call here to target the library APIs directly.

For the popup I'll use the public `XPopup.Builder` methods instead of poking fields on `builder.a`. Those methods are `isDestroyOnDismiss(true)`, `atView(binding.tvPriority)`, `hasShadowBg`, `popupPosition(PopupPosition.Top)`, `hasStatusBar(false)` and `isRequestFocus`. I could keep writing fields on the options object, but the builder methods are what the library exposes and what the edit dialog is moving to. After `asCustom(popupView)` the popup is shown with `show()`. One subtlety is that the shadow flag and request-focus currently share one chained `Boolean.FALSE`. I'll keep that by holding `disabled` as `Boolean.FALSE` and passing it to both `hasShadowBg` and `isRequestFocus`, so neither flag changes meaning.

The colour swaps are mechanical. The same resource ids stay paired with the same selected and unselected states: `blue_dida` against `gray_999999` for most labels, `red_d66767` for reminders, and `IU_month_task` and `red_d66767` for priorities 2 and 3. The three event posts keep their order and stay inside the save path, which also triggers `PlanSyncUtil.triggerSync` and `WidgetHelper.refreshWidgets`. The comment there says the state is cleared only after all of that, and that ordering must not shift.

Beyond this file, the public constructor now takes a `Calendar`. Whoever opens this dialog probably passes the old date type, so every caller still needs a look. Anything reading `selectedDate` from outside needs the same check, since the field is public. The `ViewFinder` import moves to the `views` package. I should confirm that the view lookups it backs behave the same. `WidgetHelper` and `ActionDispatcher` imports are untouched.

A test should pin down several things. Opening the dialog with a given `Calendar` stores that day in `selectedDate`. Saving a plan posts all three refresh events on `EventBus.getDefault()`, and a registered subscriber receives them. The priority popup is anchored at `tvPriority`, positioned on top, shown without a shadow background or status bar, does not request focus, and is destroyed on dismiss. The colour setters return the expected resource colours for both selected states, and for priorities 0 to 3.